Several job tests reach a screen from the home menu by logging in and then borrowing a static helper from the statistics test class. Tests should not depend on another test class just to navigate. Each test should reach its starting screen through one shared route. The hub's list of the latest scan's values should also be checked once, together with the measurement history test, instead of in a separate overlapping test.

Today MeasurementJobTest's setUp calls app.loginToHome("1001", "test1234") and then StatisticsJobTest.openFromHomeMenu(app, 4, "My development"). The same two-step sequence appears in MyDevelopmentJobTest, CalendarJobTest, AddonDetailsJobTest and BodyScanJobTest, so all of them except CalendarJobTest import a test class from the statistics package for navigation. I want a shared helper in start, next to AppDriver, that logs in and opens a home menu entry. Each of these call sites then becomes a single Ways.fromHome(app, index, title), and the cross-test import goes away. I'm not keeping openFromHomeMenu as the shared entry point, because a test class is the wrong home for something other tests rely on. StatisticsJobTest probably still uses it or its logic internally, and I need to check that.

MyDevelopmentJobTest has theMeasurementsListOpensAMeasurementsHistory, which seeds one scan, checks the hub texts, and opens the history. That mostly duplicates theHistoryChartsTheScansAndDeletesOne. I'll drop it and move its hub assertion into the history test. Before clicking "Weight", that test should confirm the hub contains "Weight", "72.50 kg" and "23.10". Those are the latest scan's values, which probably carries the 23.1 BMI the same way the removed test seeded it. I need to check addScan to be sure.